Telemetry/capability types are spread across several names and packages: some code refers to DataSource, some to Capability, some to app.capability. Sensor connection code should use the single unified telemetry type, so that the codebase compiles against one consistent API and capability lookups stay uniform.

SensorConnectionImpl currently imports app.feature.DataSource and its nested DataType. It returns DataSource from getCapability, which forwards to getDevice().findMatch(type). Its device listener is typed as DeviceBase.Listener. The SensorConnection interface is moving to return Telemetry from getCapability. The characteristic helpers are converging on app.feature.Telemetry.DataType. So this implementation has to follow: swap both imports to Telemetry and Telemetry.DataType, and change the override's return type. The device listener type also needs renaming, to DeviceBase.DeviceListener. I'll keep the body of getCapability as it is, since findMatch should probably already return the unified type, though that still needs a look in DeviceBase.

Keeping a DataSource alias would avoid touching callers, but it would keep two names alive for the same concept, which is exactly the confusion being removed. Other callers of getCapability and anything implementing DeviceBase's listener will need the same rename. A compile of the whole project is the main check. A test should confirm that getCapability still returns the device's matched telemetry for a given DataType, and that state changes still reach onStateChanged.